RatingDecider does not line up with the rating types it depends on. It reads the rating config through fields with unclear names such as m, d, o and p. It also types its stored-state and launch-tracking dependencies as types that have nothing to do with rating. RatingConfig now exposes named properties, and the stored rating state is read through RatingSettings. The decider should read the same config and state by those meaningful names, so that it compiles and its rules can be read and maintained.

Today the constructor takes ratingSettings as an AnimationVector, which is an unclear choice, and builds it from RatingStateStore(config.m). Yet RatingStateStore implements RatingSettings, so the parameter should be typed as RatingSettings. It should be fed config.settings, which the config documents as the scope for the stored rating state, with null meaning the app's own settings. The user-settings parameter is typed LaunchTracker and should be AppLaunchTracker. I still need to check that ApplicationDelegateBase.getInstance().settings really yields that type. The other fields map across directly. config.d becomes config.alwaysShow, config.o becomes algorithmParams, and config.p becomes useAlternateRules. The KDoc that mentions config.d should name alwaysShow. RatingSettings has no ratingDate, so ratingDate has to come from shownDate. I am keeping the decider's own property names and its decide() logic as they are, and only retargeting the reads. Renaming internals would widen the change without need.

One edge case: when nothing is stored, shownDate returns the current time on every read. Because ratingDate is captured once at construction, the decider works with a single stable value rather than one that drifts between checks. The getInt argument order in RatingStateStore is also changing, which affects what rating and shownLaunchNumber return. Tests should pin down that alwaysShow true yields RatingState(true) before any other check. They should also check that the algorithm parameters and useAlternateRules reach the decision, and that a fake RatingSettings drives rating, shownDate and shownLaunchNumber as expected.